The popup fields in EditPictureView have names that do not match what they hold. The font popup is called stickerEditor, the text input popup is called textEditor, the font-size popup is called doodleController, and the two colour popups are called graffitiHelper and textHelper. The sticker loader has the unclear name sylsticker. Anyone reading the handler classes or the tests has to look up each field to learn what it really is, and that invites mistakes. The fields, their static accessors and the resume method should be named after the types they hold. Behaviour must stay exactly the same.

EditPictureView keeps six popup fields and a sticker loader. initListeners creates each popup, and every field name points somewhere it should not. stickerEditor holds a FontPopupWindow. textEditor holds an InputPopupWindow. doodleController holds a FontSizePopup. graffitiHelper and textHelper are the ColorPopupWindows for graffiti mode and text mode. stickerController, a StickerPopup, is the only one close to accurate. sylsticker is a StickerLoader, and what its name means is unclear. The names also reach outside the class through public static accessors such as getStickerEditor, getDoodleController and getTextHelper, which the handler classes and the tests use. The public method resumeStickerEditor actually reloads fonts.

I want each name to come from its type. That gives fontPopup, inputPopup, fontSizePopup, stickerPopup, stickerLoader, plus graffitiColorPopup and textColorPopup for the two colour popups, which share a type and need the mode in the name to tell them apart. The accessors follow the same pattern, for example getFontPopup, getInputPopup and getFontSizePopup, and resumeStickerEditor becomes resumeFontPopup.

I considered a smaller option: keep the accessors and rename only the private fields. That would leave the misleading names in the handler code, which is where people read them most often. GraffitiIconClickHandler calls getDoodleController next to getGraffitiHelper, which tells the reader nothing. So I am renaming the public surface too. I am not keeping deprecated aliases. The accessors exist only so the handler classes in this codebase can reach private state, as the comment above them says. Keeping the old names would only keep the confusion alive.

This is a pure rename. No logic changes. release() still null-checks each resource before releasing it, and refreshViews still reloads stickers only when both the group and the loader exist. handleActivityResult still returns true only for codes 9527 and 100. Codes 16 and 17 still trigger the font reload and still count as unhandled. updateMode still depends on initListeners having created the font popup. The comments that mention these fields by name need updating too: the note in initWithContext and the docs on updateMode and handleActivityResult. Otherwise the comments would refer to fields that no longer exist.

Every caller outside the class must move over as well. From what I know of the codebase, that means GraffitiIconClickHandler, TextIconClickHandler, TextViewClickHandler, StickerItemClickHandler, TextInputHandler, StickerPopupHandler, SizeItemClickHandler and GraffitiColorClickHandler. Two tests also use these accessors, PhotoEditActivityTest and StoreStickersDetailActivityTest. I still need to search for any other references to the old accessor names and to resumeStickerEditor, including any activity that calls it directly, because one missed caller breaks the build. Reflection or string lookups on field names would not fail at compile time, so I should grep for the old field names as plain text as well.

Since behaviour is unchanged, the compiler is the main check. The existing tests should pass as they are once they use the new accessor names. PhotoEditActivityTest still opens the sticker popup and edits text through the input popup. StoreStickersDetailActivityTest still asserts that the sticker popup is showing after a selection. If anything fails, it most likely means a reference in a handler was pointed at the wrong one of the two colour popups. The ones to check closely are GraffitiColorClickHandler dismissing the graffiti popup and TextIconClickHandler showing the text colour popup.